The message box tab tests can inherit app state left over from earlier tests in the same run, so their results may depend on execution order. Each test should begin from a clean, freshly started app so that it behaves the same when run alone or in a suite.

Right now MessageBoxTabTest starts a BackendServer in a field initializer and points the app.backend system property at it. Its only cleanup is an @After method that stops the server and clears that property. Anything else the app keeps between tests, such as persisted login data or other in-process singletons, is probably never reset. That means a test that signs up or sends a message can change what the next test sees. The project already has FreshAppStart in me.dravomex.screen, so I'll attach it as a JUnit rule through a @get:Rule field rather than write more manual teardown in this class. That keeps the reset logic in one shared place, and other screen tests can probably reuse it the same way.

The only additions are the rule field and its two imports, org.junit.Rule and FreshAppStart. The existing @After method stays as it is and still stops the server. I still need to check how FreshAppStart's setup relates to the server starting in the field initializer, and whether its reset could clear or depend on app.backend. The check that matters is that each test passes both alone and after the other tests in the class.